SpacesRESTClient is hard to read in two ways, and this is a readability cleanup with no change in behaviour. Almost every catch of ServerCommunicationException assigns the result of spacesAlarm.raiseAlarm to a local CEException only to throw it on the next line. In the method that pages through every user of a company, the working variables are named tmpUsersRep, getUserDataClone and getUserDataClone1, which says nothing about what each one holds. I want the alarm-and-throw paths to read directly and the paging variables to say what they hold. Thrown exceptions, alarms raised and cleared, and returned data must all stay exactly as they are.

Every REST call in this client follows the same pattern. It builds a getter, setter or deleter from the factory. On success it clears the named alarm. On ServerCommunicationException it calls spacesAlarm.raiseAlarm with the exception, the company id and an operation name such as "GetSpacesConfCompanyInfo", "SyncUsers" or "DeallocateUserLicense". It stores the returned CEException in a local named ex and throws it on the next line. The local adds nothing: it is never inspected, logged or changed. Because raiseAlarm returns the exception to throw, I can throw its result directly. The code becomes one statement per handler, and readers no longer wonder whether ex is used again.

I could go further and move the alarm handling into a shared helper that wraps each call. That would change control flow across many methods with different success paths. Some return null-checked data. DeallocateUserLicense clears its alarm after the try block. UpdateUserLicenses clears its alarm even when the response is null. The goal is readability with no behaviour change, so I keep each try/catch where it is and only collapse the assignment. The IOException branches that build a CEException with Error_CE_9002 stay untouched, because they already throw directly and, as the comments say, neither raise nor clear an alarm.

The paging method that gets all users from a company is the harder one to read. tmpUsersRep holds the page just fetched, so I rename it to pageUsersRep. getUserDataClone is not a clone of anything. It collects the users from every page and replaces the first-page clone's list from the second page on, so I call it allUsersData. getUserDataClone1 is the list rebuilt in the loop that keeps only the zangspaces licenses, so I call it filteredUsersData. The explanatory comment that names the collecting list has to change with it, or it would point at a name that no longer exists. getUsersRep keeps its name because it is the value the method returns.

I have to keep the existing edge behaviour of the loop intact. A null page ends the loop. If the first page is null, getUsersRep stays null and the method throws ERROR_CE_6000005. getNextUrl() is dereferenced both inside the body and in the do-while condition, so it must still be checked the same way, and the rename must reach both places. After the loop, the paging fields describe the last page fetched. CloneNotSupportedException still maps to ERROR_CE_6000006. Nothing in the loop's order of operations moves; only names change and the catch throws raiseAlarm's result directly.

Related files are getting similar tidying, such as LDAPServer returning a call directly instead of through a local. That work is separate and needs nothing from this file. I should still build the whole project to confirm that nothing outside this class refers to these locals. They are method-local, so nothing can.

Tests should show that behaviour is unchanged. When the communication layer throws ServerCommunicationException, each public method must throw the exact CEException instance that raiseAlarm returned, with the right company id and operation name, and no alarm must be cleared. For the paged user fetch, a test should feed two or three pages and check three things: the result holds users from all pages in order, only zangspaces licenses remain, and the next URL and current page reflect the final page. A null first page should still produce ERROR_CE_6000005.